When a KP5C1 air-conditioner socket has no learned remote yet, opening its screen should ask the user whether to learn the remote control now. Accepting that prompt should open the remote-learning screen. No test covers this first-run path today, so a regression could leave new sockets stuck with nothing to control. Add a regression test for it.

The existing test in AcSocketScreensTest covers the learning screen itself: it finishes learning and checks that the "RemoteControl" preferences hold a "remote" entry with "cool". Nothing covers how a user reaches that screen from a brand-new socket. The intended behaviour is that a fresh ActivityDeviceAirConditionerSocketKP5C1, with no remote stored, shows an AlertDialog asking "Learn the remote control of this device now?". Its positive button should start ActivityDeviceAirConditionerSocketRemoteLearning. I want a test that builds the activity for a newly owned device, answers that dialog, and checks which activity is started next.

The dialog probably appears only after an asynchronous check for a stored remote, so I wait until ShadowDialog's latest dialog is an AlertDialog rather than asserting right away. I use the androidx AlertDialog, which I expect the screen to use, so the instanceof check matches. I click BUTTON_POSITIVE through DialogInterface and idle the main looper so that any posted start runs. Then I compare the class name of getNextStartedActivity with the learning activity. For this to hold, ownDevice has to register a device with no remote on record; otherwise the prompt never appears and the await fails. Other screen tests change alongside this one, but this file only needs the new imports and the test method.